In CommonPopupWindowUtil, iniPopupWindowByContext takes a plain Context, but its parameter is still named activity. The method's doc says it exists for callers that have no Activity, so the name misleads readers into thinking an Activity is required or assumed. The parameter should be named for what it actually is, and behaviour must not change.

Right now iniPopupWindowByContext(Context activity, ...) uses its parameter in only two ways. It calls getSystemService for the LAYOUT_INFLATER_SERVICE to inflate the layout, and it calls getResources to fetch the transparent drawable used as the popup background. Neither needs an Activity, so the method works with any Context, which is exactly what its doc comment promises. The only problem is the name: "activity" copies the Activity-based sibling, iniPopupWindow, and makes a reader wonder whether an Application context is really acceptable. Around this I am doing similar naming cleanups elsewhere, such as userInfo, simImsi and imageButton2.

I will rename the parameter to context and update both places it is used. A Java parameter name is not part of the method signature, so callers are unaffected. The types, the PopupWindow setup, the focus and outside-touch flags and the return value all stay the same. The only thing to check is that nothing else in the method body still refers to the old name, or it will not compile. No behavioural test is needed because nothing observable changes. Compiling, plus the existing popup code paths, covers it.